Six control panels (stamp, paint, embellishment, photo, shape and text) each carry their own identical copy of the rotation and opacity slider listeners. The only difference is how the text panel decides it is busy. Any fix to slider behaviour has to be made six times. I want one shared implementation that behaves the same in every panel, so the panels cannot drift apart.

Right now AppStampControls registers two anonymous ChangeListeners. The rotation slider listener calls AppControls.rotate on the first selected object. The opacity slider listener calls AppControls.setOpacity on the whole selection. Both act only when inProcess is false, the slider has stopped adjusting, and currObjs is non-null. The same blocks appear in the paint, embellishment, photo and shape panels. The text panel has them too, but tests editor.isProcessingEvent() instead of inProcess. AppControls already gathers shared widget helpers such as button, group and stack, so a static helper there fits.

The helper needs the busy flag and the selection at the moment the event fires, not when the listener is registered. That rules out passing plain values. I'll pass a BooleanSupplier and a Supplier<List<PageObject>> so each panel can supply its own notion of busy. Once the listeners move out, this file no longer needs the ChangeEvent and ChangeListener imports. A test should check four things: nothing is applied while the slider is still adjusting, nothing is applied while the panel is busy, a null selection is skipped, and rotation touches only the first selected object while opacity applies to all of them.